The login screen's view binding class looks up its six views (email, password, login button, the "have meeting id" link, the "forgot password" link and the signup link) through a helper imported from a package with unclear names. The result is unreadable, and it is hard to be sure the lookups build and behave like the rest of the project. The binding should use the ButterKnife library's own required-view lookup so the login screen's fields are plainly wired to their layout ids.

Today LoginActivity_ViewBinding sets target._emailText, _passwordText, _loginButton, _link_havemeetingid, _link_passwordforgot and _signupLink by calling a_2.b, imported from d.b. Each call passes the source view, the R.id, a description string such as "field '_emailText'", and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, which finds the view by id, casts it to the given class, and fails with the description if the view is missing. So I'll import butterknife.internal.Utils and call that method, keeping every id, description string and class argument as it is. The class already implements butterknife.Unbinder, so the library is on the classpath. I'd rather not switch to plain findViewById here: SignupActivity does that, but this class is a ButterKnife binding, and the required-view check with a readable error is worth keeping.

The comment about R.id.input_email mapping to target._emailText stays, and the unbind side is probably untouched, though I'll check it. Nearby code such as LanguageRequest is moving from similarly unclear imports to real Volley and androidx classes, so this fits that cleanup. A test should launch LoginActivity and check that each bound field is non-null and of the right widget type, for example that _emailText accepts text and _loginButton can be clicked and disabled. The login tests already depend on those fields.